When a user fills in their personal details and a field contains characters such as "&", "#", spaces or non-ASCII text, the saved profile comes out wrong. For example, the career "R&D 工程师" gets cut off or split into a bogus parameter. Every value the user types should reach the server intact, whether or not the account was registered with a recommendation code.

The profile update builds a GET URL by concatenating AllStaticMessage.URL_user_update, the user id and each field (name, age, Height, Weight, careers, email) directly after its "&key=" prefix. Nothing is escaped. A typed "&" starts a new query parameter, "#" cuts the rest off as a fragment, and spaces or Chinese characters depend on however HttpUtil happens to handle them. Both branches have this problem, the plain one and the one for users with a RecommendID, because they build the same string. The RecommendID is appended raw too.

I'll wrap each free-text value and the RecommendID in Uri.encode. That is already available through android.net.Uri, and it produces percent-encoded UTF-8. Building the whole URL with a Uri.Builder would be cleaner, but the base constants already end with "...=" and expect the id appended, so encoding each value keeps that convention. Sex comes from a radio choice and is a fixed value, so it can stay as it is. The password paths in the reset screen need the same treatment. The test should register through the person screen with a career of "R&D 工程师" and assert that mUser.getCareers() returns exactly that string. It should also check that the RecommendID still comes back unchanged.